The EPG model classes, including EPGEvent with its nested star-rating and web-link types, tag every field's JSON key with an annotation called `b_2` from a package named `c8`, and that package's purpose is unclear. It is hard to see what reads these names and whether the JSON converter honours them. The JSON key mapping should use Gson's standard field-name annotation, as the networking code that builds Retrofit expects. Every wire key must stay exactly the same, so API responses keep filling the same fields and nothing breaks for callers.

Right now each persisted field in EPGEvent carries `@b_2("...")` with its wire name. That covers mActors, mChannelId, mEventId, mScheduledDate, mWebLinks and the rest. The nested StarRating (`valid`) and the nested class holding mTitle and mUrl are tagged the same way. The annotation comes from `c8.b_2`, and what that type is or who processes it is unclear. What I do know is that the service layer is moving to Retrofit with GsonConverterFactory. Gson only maps JSON keys to fields through its own SerializedName annotation. If `b_2` is not that annotation, Gson falls back to the Java field names and looks for keys like "mChannelId". Those keys never appear in responses, so the fields silently keep their defaults.

I want each field to keep its explicit per-field name, with the annotation type swapped to Gson's SerializedName. I considered two other routes. One is renaming the fields to match the keys. That breaks the `m` prefix convention the class uses, and it also changes the Java-serialized form of these Serializable classes even though serialVersionUID stays fixed. The other is a custom FieldNamingStrategy that strips the prefix and lowercases the next letter. Several mappings don't follow that pattern: mPromo maps to "promoItem", and in Channel mChannelName maps to "name". A strategy would need exceptions anyway, so per-field annotations are clearer and match how the code already reads.

The strings themselves must not change, character for character. That includes the camel-case ones like "closedCaptionInd", "subtitledInd" and "yearOfProduction". The field types, the visibility modifiers, the serialVersionUID values and the comment on mEventId all stay untouched. That comment explains that the field is stored as int while getEventId returns long. I'm not fixing that mismatch here, because it's out of scope. mScheduledDate is a Date, and how it parses depends on the Gson instance's date configuration, which still needs a look on the Retrofit side. The StarRating `valid` field is a boxed Boolean, so a missing key stays null and doesn't become false.

This can't be done in one file. SearchGenre uses the `value =` form of the same annotation, which SerializedName also accepts, so that form can stay. AccountDetailsResponse, Channel with its nested images class, and Sort all need the same swap. EPGAPIService is being moved to Retrofit, Gson and RxJava types in the same pass, and StringUtils is switching to the commons-lang3 one. I'll search the whole project for any remaining import of `c8.b_2` so no model is left half-converted. I also need to confirm the build declares Gson and the Retrofit Gson converter directly.

While I'm in the imports I'll drop the stray blank line between the old import and `java.io`. Beyond that, the layout stays as it is.

A test should deserialize a representative JSON event with Gson and assert that the key fields are populated with the values from the payload. That means channelId, eventId, programTitle, the actors list, webLinks entries with their title and url, and promoItem landing in mPromo. A second check should serialize an EPGEvent and assert the output uses the wire keys ("programTitle", not "mProgramTitle"). Similar small round-trip checks on Channel, including "name" into mChannelName, and on AccountDetailsResponse would catch a typo in any of the renamed annotations.